The player class refers to media sources, track groups and load-event callbacks by short, unclear names such as `f.h`, `p`, `o` and a family of overloaded `a(...)` methods. That makes it hard to tell which callback is a load start, a load completion or a format change. It also no longer matches the load-listener base class, which now uses descriptive callback names. I want this class to use the library's descriptive public names for media sources, HLS and extractor source factories, track groups and load callbacks, without changing behaviour. Then it compiles against the updated listener, and the bandwidth accounting still receives its start and completion events.

Right now `createMediaSource` returns a `com.google.android.exoplayer2.f.h`. For type 2 it builds an HLS source through `f.b.j.a_2(...).a(uri, handler, listener)`, and for type 3 it builds an extractor source through `f.f.a_2(...).a(uri, handler, null)`. Any other inferred type throws `IllegalStateException`. The anonymous `LoadEventListener` overrides three `a(...)` overloads, and only the parameter lists tell them apart. The one taking `(int, Format, int, Object, long)` logs format changes and feeds `statsListener`. The nine-argument one opens a transfer in `bandwidthEstimator` and counts `activeLoads`. The eleven-argument one closes a transfer, but only when `activeLoads > 0`. The track listing walks a `p`, reading its `b` field as the group count. For each `o` group it reads `a` as the length and calls `a(j)` to get a `Format`.

The immediate need comes from the `LoadEventListener` base class. It now implements `AdaptiveMediaSourceEventListener`, and its callbacks are named `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onLoadCanceled`. The anonymous subclass here still declares `a(...)` with `@Override` and calls `super.a(...)`, so it would not compile. If the annotation were missing, it would be worse. The overrides would silently become unrelated methods, so `bandwidthEstimator.onTransferStart` and the completion path would never run. The `activeLoads` pairing would quietly stop working. So I rename the three overrides to `onDownstreamFormatChanged`, `onLoadStarted` and `onLoadCompleted`, and point the `super` calls at the matching names. The bodies stay as they are.

I keep the scope to the source and track-group types and the listener callbacks. I don't chase every short name in the class. `exoPlayer.a(sourceFromUrl)`, `y.b_2`, `g_2`, `i_2`, `mappedTrackInfo.a(indexOfVideo)`, the `com.google.android.exoplayer2.h.g` parameter, and `Format`'s `b` field all keep their current names. Renaming those belongs with whatever other files move them. Guessing ahead here would risk a build that does not match. The rest of the mapping is direct. `f.h` becomes `MediaSource` and the factories become `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory`, each calling `createMediaSource`. `p` and `o` become `TrackGroupArray` and `TrackGroup`, with `length`, `get(i)` and `getFormat(j)`. The `a(TrackGroupArray, h.g)` track-changed callback on the player listener only changes its first parameter type.

The edge cases are about behaviour staying identical. Type 3 still passes a null listener, so those loads still skip the start and completion counting. The default branch still throws with the same message. The track list still starts with the "Auto" entry with id -1, and entries still use `j` as the id within a group and `i` as the group index. `bandwidthEstimator.reset()` still runs before the new source is built. The format-change callback's parameter list does not change, so `statsListener` still gets the same data.

Other places that use `f.h`, `p`, `o` or the old factories probably need the same renames. That includes any code that passes a `MediaSource` into the player or reads `TrackGroupArray` from a selector. I still need to look through the project for those. I also need to confirm the library version on the build path really exposes these public names with the signatures used here.

A test should pin down the path through the new callback names. When an HLS source is loaded, a load start followed by a completion must reach `bandwidthEstimator` exactly once as a paired start and end. A completion with no prior start must be ignored. A format change must still reach `statsListener`. For the track list, a video renderer with several groups should produce "Auto" first and then one entry per format, with the right group and track indices. An unsupported content type should still raise `IllegalStateException`.